The end-rental modal (the bottom sheet that asks whether to end a booking) can't act on its own buttons or the back key. Tapping the confirming action should close the sheet and open the end-booking confirmation screen, with whatever arguments the modal passes along. Pressing back should just close the sheet. Today neither works, so users can't get from the modal to ending the rental.

SyveFenModalPresenter fills the modal text and sets the positive CTA to Critical when the booking has started, or Primary otherwise. It has no navigation or back handling. The presenter contract SyveFenModalDef.IPresenter is being widened with navigate(direction, args) and onHardwareBackButtonPressed(), so the presenter must implement both. It also has to expose coroutineScope as an override, which I'll back with the lifecycleCoroutineScope it already receives. Other presenters are moving to an overridden coroutineScope property too.

For navigate I always dismiss the bottom sheet first, because the modal should never stay open after any choice. Only for DirectionID.GLOBAL_TO_END_BOOKING do I open SyveFenConfirmFragment, passing args through as its arguments. I show it through ContainerActivity.showDialogFragment instead of a nav-graph transition. The modal is a BottomSheetDialogFragment, so a dialog handoff fits better. The safe cast means that outside a ContainerActivity the sheet only closes, without crashing. Any other direction also just closes the sheet. Back simply dismisses. A test should check that the dismiss always happens, that the confirm fragment appears only for GLOBAL_TO_END_BOOKING, and that its arguments match.